When a user picks a photo during registration and the media store has no row for it, the app calls getString on an empty cursor instead of handling the missing path. That can fail at that point. Instead, the user should see the existing "无法获取该图片的路径1" message, and no avatar should be taken, so registration stays usable and the user can choose another picture.

In MyApplication, the path lookup queries the media store, calls cursor.moveToFirst() and ignores its result, then reads getString at the index of MediaStore.Images.Media.DATA. If the query returns no rows, that read lands on an empty cursor. If the column is absent, the index is -1. Either way, the cursor is asked for a value it cannot give, and this probably throws before the code reaches the later check that treats a null or "null" path as missing. That check already exists and probably leads to the refusal message, so the simplest fix is to feed it null. I set picturePath to null unless getCount() > 0 and columnIndex >= 0. Only then do I call getString. I prefer this to wrapping the read in a try/catch, because it reuses the one missing-path branch and leaves the cursor's close() in its current place.

For the test, I drive Register2Activity with a phone and password, then install a fake cursor through the shadow content resolver. The cursor reports zero rows, returns false from moveToFirst, and maps only DATA to column 0. Next, I click register_civ_icon and deliver an OK result with a content URI. The assertion is that the toast reads "无法获取该图片的路径1". That pins the empty-row case; the case where DATA has no column is guarded by the same condition.